Registering by phone does not work as the screen presents it. The register screen shows no image captcha, yet its single code box is sent as the image code when an SMS code is requested, so the backend answers "图片验证码错误" unless the user somehow knows the session's image code. A newly registered user is also only held in memory and is not persisted the way a login is, so they are gone after a restart. Registration should send the SMS with just a phone number, and the new user should be saved like a logged-in one.

Right now RegistActivity builds the captcha request and puts editCaptcha's text into setStreet, which the backend's sendSms reads as the image code. sendSms insists that the session exists, has an imageCode, and that it matches, otherwise it returns "图片验证码错误". Since the register screen never draws a picture, the only way the existing test passes is by fetching captcha/img out of band and typing lastImageCode() into the code box, which no real user can do. On success the activity sets MyApplication.currentUser but never calls UserPrefs, unlike the login path, whose test checks that loadUser() returns the user.

I'll send an empty street from the register screen, since editCaptcha is meant for the SMS code here. On the backend I'll only check the image code when the session has one drawn by captcha/img. Sessions with no image code get an SMS without that check. That keeps the phone-login flow's check, because it does ask for an image code. The phone format check stays first. After "注册成功" I'll also save the user through UserPrefs(this).saveUser, next to setting currentUser.

The register test should drop the captcha fetch and MyApplication import. It should check that tapping get-code with no phone toasts "请输入手机号码", then that typing a phone alone yields "验证码已发送". After finishing, it should check that UserPrefs loads a user whose id matches the backend and whose phone matches, and that the login broadcast fires. A login test should pin that a wrong image code in the dialog gives "图片验证码错误" and leaves no SMS code stored for that phone.